AdPage's field names don't match what they hold. The media id sits in imageUrl, the status in index, the campaign id in adUnitId, and the action value in campaignId. Matching and storage code reads wrong and invites bugs. The fields should be named for their real meaning, and behaviour should stay the same.

Today BannerUpdateListener.prepareBannerStrip walks the config's pages and compares page.getImageUrl() to the mediaId it receives. On a match it swaps that page's view for a BKBannerAdImageView built from the scaled bitmap. The comparison is right, because imageUrl really holds the media id. The name just hides that, and the Javadoc repeats the mistake by calling it an image URL. AdManager, BKInterstitialAdActivity and AdOperations have the same problem. AdManager even writes the load status through setIndex, and AdOperations inserts getAdUnitId() into the CampaignID column. The fix is to rename the fields in AdPage and update every caller, rather than adding aliases, so that nothing keeps the misleading names.

Here I only switch to getMediaId() and fix the comment. The exact-case equals stays, even though AdManager uses equalsIgnoreCase; I'm only renaming here. I still need to check for any remaining callers of the old accessors, including JSON parsing that fills these fields, which could end up in the wrong place. A test should pin down that a page whose mediaId matches the saved file gets its view replaced, and that a page that doesn't match is left alone.